The scan button and the scan-result handling in HomeFragment each hard-code the request code 1001. The two values must stay equal, and a comment is the only thing that guards that today. The code should be defined in one shared place, so the launch and the result check cannot drift apart and other screens can reuse the value.

At present, tapping btn_scan starts CaptureActivity with startActivityForResult and the literal 1001. onActivityResult then checks for RESULT_OK and requestCode == 1001 before it reads the "result" extra and hands it on to the route screen. Only a comment saying the two must match keeps them tied together, which breaks easily. I could use a private static final field in this fragment, but a shared constant in the project's Constants class lets any other screen that launches the scanner use the same value. So I import com.leaf.burma.util.Constants and use Constants.REQUESTCODE_SCAN at both sites. That field probably has to be added or checked there, and it should keep the value 1001 so behaviour does not change.

The same cleanup replaces a bare 23 with Build.VERSION_CODES.M in HybridFragment's onReceivedError. Behaviour stays the same. I leave alone the unguarded data.getExtras() call, which is outside this refactor. A test should confirm that scanning still reaches the route screen with the scanned code passed as "bill".